When a desk's file can't be written to disk, the server currently ignores the failure and still answers the request successfully. The lawyer thinks the change, such as an office-info update, was saved, but after a restart it is gone. A failed save should fail the request, so the client sees an error instead of a false success.

In IcraMasa, kaydet writes the masa to a temporary file and then moves it with ATOMIC_MOVE, falling back to a plain REPLACE_EXISTING move if needed. The write and move are wrapped in catch (Exception ignore), so any IOException disappears and the caller goes on to send its normal response. Likewise, when a queue item gets a signing document, a failed Orchestrator.save is swallowed: the doc stays registered in memory and the item is returned anyway. I'll make kaydet declare IOException and rethrow with the masa id in the message. I won't log and carry on, because the point is that the request must not succeed. The queue path should rethrow as UncheckedIOException so no queue item points at an unsaved document. Every caller of kaydet now has to handle or propagate the checked exception, and the endpoint layer has to turn it into a failure; I still need to check how the handlers do that.

For the test, in IcraUclariTest I'll delete the masa's JSON under data/icra-masalar and put a directory with a child in its place, so the move cannot replace it. Then I'll call buro-guncelle and assert IOException on the client side. I assume the server drops the connection instead of returning a body, so that likely needs confirming.